Our Compose screens and shared components use different names for the same callbacks and parameters. Closing a screen is onClose in one place and onCancel in another, and state parameters carry different names from screen to screen. We want one naming convention across the app so call sites read alike and are harder to wire up wrongly.

Right now PaymentMethodFragment calls PaymentMethodScreen with paymentMethodUIState, onUpdate, onSave and onClose. SmartChargingInfoFragment, RewardPayOutFragment and ChangeAddressFragment each use their own variants. The shared components drift the same way: GALSATOStepHeader, GALSATOAlertDialog, GALSATOCheckbox and GALSATOAddressForm are each called with differing names. The screens are being moved to one convention: uiState and updateUIState for state, onBack for leaving, onEvent and onAction for flows, and clearer button names like onSaveClicked. Here that means renaming the four PaymentMethodScreen arguments. Behaviour stays the same: save still calls viewModel.send() and back still finishes the host activity if one is attached.

The second start overload passes a positional null before the theme. I will pass the theme by name instead, which probably matches the SubActivity signature the other call sites now use and stops a bare null from being ambiguous. Every caller of a renamed composable has to be updated together, or the build breaks. A UI test should confirm that save and back still trigger the same actions.